Title-bar button ids are raw integer literals scattered across the schedule, resource and report screens, so it is hard to tell which button a handler reacts to. Handlers should compare against the title view's named button types, so the code is readable and consistent.

In PersonalSchListActivity, onTitleButtonClick switches on barFlag and uses case 1 to call finishWithResult(null), with everything else going to the default branch. The 1 is the back button's id, but the literal says nothing about that. The same pattern runs through the other schedule, resource and report screens: 1 for back, 8 for menu, 14 for notice, -1 for none, and so on. Because of this, a reader has to cross-reference the title view to understand any handler. CommonTitleView already provides named type constants, so I'll use them rather than add a local constant per class, which would only duplicate the mapping.

Here the only edit is replacing case 1 with CommonTitleView.TYPE_BACK and adding the import. For this to be a pure rename, TYPE_BACK must equal 1 and be a compile-time constant usable as a case label. That still needs checking. Behavior should not change, so a test only needs to confirm that a back press still finishes with a null result.